Three things in the game's Android activity misbehave. Restarting the game only closes it; nothing comes back up. Scheduling a local notification again under a tag that is already pending keeps the old text, so "Hi" replacing "Come back" still shows "Come back". A Facebook name containing a comma, such as "Ann, B", is cut down to "Ann". Restart should relaunch the game, rescheduling should show the newest text, and names should stay whole.

For restart, the activity is probably finished and a restart flag set, but onDestroy only tears down the Adfurikun bridge, so no new activity follows. I'll have onDestroy check restartFlg and start a fresh AppActivity before calling super. I need to confirm that restart() really sets restartFlg and calls finish. For notifications, the PendingIntent is built with getBroadcast and flags 0. With 0, Android hands back the existing PendingIntent for a matching intent and keeps its old extras. Because the type carries the tag, a second call for the same tag matches the first and the new text is dropped. FLAG_UPDATE_CURRENT keeps that one PendingIntent, so there is still one alarm per tag, and replaces its extras with the new text. That is better than cancelling and recreating it by hand.

For Facebook, the id and name are joined with a comma and then split with limit 0, so res[1] holds only the text before the name's first comma. The id is numeric, so splitting with limit 2 leaves everything after the first comma as the name. The nearby comment has to say the same. Tests should pin down: restart() leaves the activity finishing and, after destroy, AppActivity is started again; rescheduling a tag leaves one alarm that posts the new text; and logging in as "Ann, B" gives fbName "Ann, B".